KeyInEventItemUi no longer fits the list-item framework it plugs into. UiItem now takes a type parameter and SetItem takes a typed callback, and the Fresco-specific image options type is gone. The event banner item should compile and render as before under the current APIs.

Today KeyInEventItemUi extends the raw UiItem and overrides SetItem with an untyped Function1<*, *>? callback and nullable vararg extras. It also passes FrescoImageOptions to the image loader. The base class is now generic, and its SetItem takes a typed callback ((T) -> Unit)? with non-null extras, so this override no longer matches. The item never sends a value through the callback, so Unit is the natural type argument. I'll declare it as UiItem<Unit> and match the signature exactly rather than keep a star-projected function type. The image options also need to become ImageOptions, keeping contentScale as Crop.

Reading the corner from extras[0] as Dp stays the same. An empty array still throws an index error and a wrong type still throws a cast error, as the existing comment says. Other UiItem subclasses probably need the same adjustment and are worth a look. A test or preview should check that the item renders with a Dp corner passed in extras.